The logout-confirmation listener on the PIN lock screen is hard to read and hard to trust. It cancels the previous logout and starts a new one through helpers with unclear names and padded argument lists, and it reads a handler field it never uses. Rewrite it so it plainly cancels any running logout, then starts a fresh one with a handler for its errors.

Right now, when the second dialog action fires, the listener takes presenter.job and, if it is non-null, passes it to f.J with extra null and numeric arguments. I read that as a cancel with the default cause. It then calls f.X0 with GlobalScope, an exception handler, a null slot, the logout continuation, a 2 and a trailing null. That probably means "launch with the default start". It also reads CoroutineExceptionHandler.L into keyField, which goes nowhere. The behaviour is probably correct, but nothing in these lines says so. I want job.cancel(null) and BuildersKt.launch with CoroutineStart.DEFAULT written out, and the handler keyed by CoroutineExceptionHandler.Key. That way the cancel-then-relaunch contract in the comment matches what the code visibly does.

I am keeping GlobalScope on purpose. The logout must outlive the screen, and presenter.job is still what lets a repeated tap stop the earlier run. The handler needs to be a real element that logs failures, and the coroutine body must call the presenter's logout steps, so both of those change alongside. A test should cover three things. On the first tap, with no job yet, nothing is cancelled and a job is stored. On a second tap, the first job is cancelled and replaced. A throwing step is logged rather than crashing.